On the video player, after pausing and closing the pause ad, tapping the screen should hide the controls and tapping again should bring them back. Right now the taps do not alternate like that. Separately, sharing a local video with no file path should do nothing.

In `VideoPlayer`, `changeUiToPauseClear` hides every control through `setAllControlsVisiblity` for screens 0, 1 and 2, but it does not update `bottomVisibility`. The tap handling probably reads that field to decide whether the next tap shows or hides. So once the paused controls are cleared, the field still says they are visible, and the toggle gets out of step with the screen. I'll set `bottomVisibility` to INVISIBLE in that branch so the stored state matches the screen. I prefer this to changing the tap handler, because other UI states probably depend on the same field.

In `PlayerTest`, I want a test that opens the player, presses `play_button`, closes `pause_ad_close`, then taps twice. It should check that `player_pause_container` goes GONE and then VISIBLE. I'll also extend the share test: opening a local video without `com.drasavik.extra.path` and pressing `action_button` must start no activity.